The UI code is full of casts that do nothing, such as casting the summary map lookup to BeanSummary before calling getName. They add noise, hide which types the APIs really return, and trigger redundant-cast warnings. They should be dropped wherever the expression already has the needed type, with behaviour unchanged.

In TaskActionImpl, when the entity is a storage array and vendorOID is non-null, the vendor name comes from a lookup in NVManager.getInstance().getSummary() keyed by vendorOID, cast to BeanSummary, then getName. The summary map is probably typed to return BeanSummary already, which makes the cast redundant. The same pattern shows up elsewhere: summary lookups, builder chains cast back to PanelBuilder or EntityTableBuilder, getCurrentSelection().get(0) cast to BeanEntity, getSystemDomains().get(0) cast to ServerDomain. I remove the casts and leave the calls as they are, rather than adding wrappers or helpers.

Removing a redundant cast changes no runtime behaviour. A missing key still returns null and throws a NullPointerException at getName, as before, and I am not fixing that here. Each site has to compile without the cast. That confirms the static types line up. If any site no longer compiles, its cast was needed and stays. Any BeanSummary imports left unused should go. A test only needs to confirm the vendor name still resolves from the summary map for a storage array.